Each screen that shows a native ad carries its own copy of the same two helpers: one fills the ad view once the ad loads, and one handles a failed load. The alphabet detail screen and the math screens each have a separate pair, so any fix to ad behaviour has to be made several times. The alphabet detail screen should use one shared implementation with the other screens and the shared pager adapter. Its static "grid" value, which records which category was opened, should get a name that says what it holds. Nothing the user sees should change.

Today `onCreate` in `AlphabetsDetailActivity` reads "position" and "grid" from the intent extras and stores the grid value in the static field `grid`. It then builds the ad loader and registers `DetailNativeAdLoadedListener` and `DetailAdListener`, which is wrapped in `km`. Each registration step sits in its own RemoteException catch, so an ad failure never blocks the letters. After that it loads `R.array.alpha` into `wordList`, sets an `AlphabetPagerAdapter`, and moves the pager to `position`. `MathAcitivity`, `MathOperation` and `OperationNumber` repeat the same ad wiring, each with its own pair of populator and listener classes.

I'm replacing the screen-specific pair with the shared `NativeAdPopulator` and `AdLoadFailureListener`. Both are built with the activity, just like the old ones, so the call sites keep their shape and the per-step try/catch blocks stay as they are. I could move the whole ad setup into a common base activity, but every screen already extends `l` and builds its loader inline, so that would be a larger restructuring than this needs. Swapping the listener types is the smallest change that removes the duplication. The adapter becomes `AlphabetsPagerAdapter` from `app.ui`, with the same arguments.

The static field becomes `selectedCategory`, matching the new detail activity, whose comment says the pager adapters read that field while building pages. The intent key stays "grid", so callers that launch this screen don't change. Any code that reads `AlphabetsDetailActivity.grid` directly, probably an adapter, still needs a look and must move to the new name. The field stays static, so it still outlives the screen. I also need to check that the shared populator looks up view ids that exist in this screen's layout; if the old detail populator used different ids, the ad would quietly not show.

A test should open the screen with a given position and grid value and check three things: the pager lands on that position, `selectedCategory` holds the grid value, and a failed ad load still leaves the letters visible and speakable.